The device helper class can only pop up the soft keyboard right away. It has no way to wait until a screen has laid out before showing the keyboard, no way to close the keyboard, and no way to read the app's version name. Screens that need these have to repeat the same boilerplate each time. The class should cover all three.

Right now DeviceUtil.showInputMethodView gets the InputMethodManager from the context and calls showSoftInput with SHOW_IMPLICIT, guarded by a null check. If a screen calls it before its view has a window, the request probably does nothing. So I'm adding an overload that takes a delay in milliseconds. It posts the existing call through view.postDelayed, which reuses the current logic and runs on the view's own handler. I'm not adding a separate Handler or a global-layout listener because they would add state for no gain. Hiding mirrors showing: it fetches the same service, keeps the same null guard, and calls hideSoftInputFromWindow with the view's window token and flags of 0.

For the version name, I read getPackageInfo for the context's own package with flags 0. NameNotFoundException can't really happen for our own package. I still catch it and return an empty string so callers never see a checked exception. That needs the PackageManager import. A test should check that getVersion equals the versionName in the manifest, and that hideKeyboard on a view with a null window token does not crash.